In the quarantine declaration tests, the checks on the toast after tapping save or submit can pass or fail because of a toast left over from an earlier action. Each check should only see the toast raised by the tap it follows.

Right now the declaration tests tap save and submit by calling performClick on the button. They then read the toast with toast() or waitToast. Robolectric's ShadowToast keeps earlier toasts, so an earlier message can still be there when the assertion runs. In the save-then-submit test that means the "暂存成功" toast is still around when we wait for "提交成功". In the empty-form test, "请输入货主" is compared against whatever toast() returns, which may not belong to this tap.

The shared base now has press(activity, id), which resets ShadowToast and then clicks. The workflow tests already use it. I'll switch the three save and submit taps here to press so both test classes behave the same way. I won't put a reset inside toast() or waitToast, because the reset has to happen before the click, not after it. The tests should still assert the same messages and the same record status and count values.